Two methods in the reading fragment fetch the first chapter entry from the parsed document content using a pointless intermediate variable named `object1` before casting it. The noise makes these blocks harder to read and review. I want the first entry cast directly to a `JSONObject` in both places, with behaviour left exactly as it is.

Both places parse `documentContent` into `dc`, take `chapterEntityObjs`, and read element 0 into an untyped `Object object1`. They then cast it to `JSONObject object2` and read `ocsSign`. The untyped local serves no purpose. It is used only for the cast on the next line, and its name says nothing. I'll fold the cast onto the `get(0)` call and keep the name `object2`. That way the code below it, which reads `ocsSign`, calls `setChapterUuid(sign)` and builds the notes bean, does not need to change. I'm not renaming `object2` here, so the cleanup stays small. Renaming it would mean changing every later reference.

This is a pure refactor. The cast and the call order stay the same, so an empty array or a non-object first element still fails exactly as it does today, and I'm not adding guards in this change. No other files are involved. A test, if any is written, only needs to confirm that the chapter uuid set from `ocsSign` on the first entry is unchanged for a sample document.